The code that creates and inspects multimedia elements refers to media kinds by bare integers: 0 for generic, 1 for image, 2 for video, 3 for audio, 4 for external text, 5 for internal text and 6 for label. The meaning of each number lives only in comments, which are in Spanish in some places, terse in others and missing in the rest. Readers have to guess, and a mistyped number silently creates the wrong kind of element. Every place should name the media kind it means, and the codes must keep exactly the values they have today.

Today the main frame's `addMediaFromData` switches on `mediaType` with case labels 0 through 6. Each label has a short Spanish comment: generico, imagen, video, audio, texto externo, texto interno, etiqueta. Each case calls the matching `addGenericMedia`, `addImageMMedia`, `addVideoMMedia`, `addAudioMMedia`, `addTextMMedia` or `addLabelMMedia` on the Daldalor data. The click handler picks the code per state: 1 after the image dialog, 6 for a label, 5 for internal text (both the plain text dialog and the RTF path), 4, 3 and 2 for external text, audio and video, and 0 for `STATE_ADD_MEDIA`. Elsewhere the selection check allows only type 0 or 5 whose text does not already start with the RTF header.

The same integers are repeated in the tree renderer, which picks icons by type. They also appear in the library drag-and-drop handler, which maps "image", "text", "audio" and "video" to 1, 4, 3 and 2, and in the font toolbar, which treats 5 as styled text. Nothing ties these places together except comments. A 1 typed where a 6 was meant would quietly build an image element instead of a label. The fix is to give each code a name on `MMediaElement`, since it already owns `getMMediaType()`, and use those names everywhere.

I'm choosing named `int` constants rather than an enum. The values flow through `addMediaFromData`'s `int` parameter, through `getMMediaType()` and probably through whatever persists media elements. Switching to an enum would ripple into serialization and every caller for no gain in this pass. Because these names appear as `case` labels, they must be compile-time constants: `public static final int` fields initialized with literals. Their values must be exactly 0 through 6 in today's mapping, with `COMPLETE_TYPE` as 0 for the generic kind. That keeps any saved projects and any code I haven't touched behaving identically. Where a constant already exists on `MMediaElement`, I still need to check its value against this table before relying on it.

Behaviour should not move at all. In `addMediaFromData` the unknown-type path still adds nothing and skips returning focus to the panel. The library handler keeps -1 for an unmatched type. Both internal-text paths still pass the same code. The RTF-prefix guard in the selection check stays as it is. The old Spanish per-case comments become redundant once the labels speak for themselves, so they go. The comment explaining the RTF guard's intent stays.

Alongside this file, the tree renderer, the library transfer handler and the font toolbar get the same replacement. The library handler needs an import of `MMediaElement`. The renderer's comment listing the codes becomes redundant and goes. The toolbar's javadoc should say "internal text media" instead of "type-5 media". The library handler's comment listing image 1, video 2, audio 3, text 4 stays accurate as long as the values don't change. Any other use of raw media codes in the project still needs a search, for example in the data layer's add methods or loaders.

A test should check each constant's numeric value against the current mapping, so a later edit can't renumber them silently. It should also call `addMediaFromData` with each constant and check that the matching Daldalor data method runs. An unknown code should add nothing. A small check on the renderer confirming the icon per type would also catch a swapped label.